In the Type 3 thermistor conversion, the intermediate value in both conversion directions is called `factor`, though it is really a resistance in ohms on one path and a temperature in Celsius on the other. Readers must trace unit conversions to see what the table lookup receives. Names should say what the values are, with no change in behaviour.

In BThermistorType3Conversion, the device-to-proxy path converts the device reading into OHMS_UNIT, stores it in a local named `factor`, and passes that to `convertTo` with `ohmsArray` and `celsiusArray`. The reverse path converts the point value into CELSIUS_UNIT, also into a local named `factor`, then calls `convertTo` with the tables swapped. Nothing is multiplied, so `factor` is misleading, and having one name carry different units on the two paths makes it easy to misread which table is the source.

I'll name the local `ohms` on the forward path and `celsius` on the reverse path. Those are the units the surrounding `convertTo` calls already use, and the sibling conversion uses the same names. Only the local names change, so results should stay the same. A test can pin this down: with the DEFAULT table, 5000 ohms should give about 43.12, 200000 ohms should clamp to -25.0, and a round trip from a Celsius value back to ohms should give the same values as before.